Several test classes each carry their own small JDBC helpers: a statement runner that commits, a "first column of the first row" reader, and a parameter binder. The alert beans test has one such set and the user service test has another, and each works through its own connection. These copies drift apart and make every new database-backed test repeat the same setup. I want these tests to share one common way of running setup statements and reading single values, so they stay short and behave the same. The assertions and what each test checks should stay exactly as they are.

Today `EJBAlertBeansTest` opens an `XDConnection` in `@BeforeAll` and keeps its JDBC connection in a static `db` field. Three private helpers sit on top of it. `prepare` binds varargs with `setObject`. `update` executes the statement and then calls `db.commit()`. `count` runs a query and returns `rs.getLong(1)` from the first row. Despite its name, `count` does more than count rows. It also looks up class ids in `S_CLASS`, and it is how `insert` pulls the next `S_OBJECT_SEQ.NEXTVAL` from `DUAL`. `awaitCount` polls through it for up to 20 seconds. The user service test repeats the same idea with its own `update` and `queryId` and its own `java.sql` imports, one of them `DriverManager`. Each test class ends up owning a slice of JDBC plumbing.

The test harness already has `TestServer`, which every test uses for `setting` and `home`. That is the natural home for the shared pieces. I'll give it `sql(String, Object...)` for statements and `queryLong(String, Object...)` for single values, and route every call in this class through them. Then I can delete `update`, `count`, `prepare`, the `db` field and the three `java.sql` imports, keeping only `Timestamp`. I could instead keep the local helpers and point them at a shared connection. That would leave the duplication in place under another name, so I'll inline the calls. Server-side code has the same kind of duplication, where the shopping cart and organizer helpers now go through `EJBJdbcUtils`, but that is a separate layer from the tests.

The `xd` connection stays even though this class no longer reads from it directly. Opening it creates the alert schema if no earlier test has done so. Without a comment, a later reader would be tempted to drop what looks like an unused field, so I'll add a short note above the `createXDConnectionWithAutologin` call. The `@AfterAll` cleanup should stay as it is.

There are semantics I have to preserve. `queryLong` must return the first column of the first row as a plain `long`, whatever the query is. A COUNT, an `S_OBJECT_ID` lookup and a sequence `NEXTVAL` all rely on that. `sql` must commit, or make its writes visible in some other way, the way `update` did. Otherwise the server-side house-keeping and alert processing would never see the inserted subscriptions and inbox items, and the `awaitCount` polls would time out. I still need to check that `TestServer.sql` commits and that `queryLong` reads fresh data on each poll, rather than through a session holding an old snapshot. `insert` passes its built `Object[] params` straight into the varargs parameter, and Java spreads that as the argument list, so binding stays positional, with the id first.

The other test class has to move over the same way. That means replacing its `update` and `queryId` calls, including the locale id lookup passed to `setLocaleId`, and dropping its connection handling. Any other test with local copies of these helpers should probably follow, and I still need to look for them.

No new test is needed, because the existing tests are the check. `PriceChange` should yield exactly one inbox item and one log entry. House-keeping should keep only the young saved item and remove the orphan log. The size-limit case should delete `over` and keep `under`. The missing-DBLabel case should leave `archived` in place. All of these must pass unchanged against the shared helpers, along with the full user service test.